The view-model factories, such as the one that supplies a Feature through createHistoryViewModel, are typed against AppModule. The provider methods that build these screen-level view models should belong to the fragment-level module instead, so that the factories take that module and the app module stays free of per-screen wiring. The Logger these factories inject should also come from the standalone logging package rather than app.logging. Dagger's behaviour must not change: each get() still calls the module method again and still rejects a null result.

Right now ProvidesFeatureFactory keeps an AppModule field. It takes that module in its constructor, in create(), and in the static provideFeature(). Every get() fetches the five dependencies from their c_2 providers and then calls provideFeature. That method calls module.createHistoryViewModel and passes the result through Preconditions.checkNotNull, so a null comes back as a NullPointerException. The need is organisational. These createXViewModel methods are moving to the fragment module, so every generated factory that refers to them has to name that module's type. Otherwise the factories will not compile against the module that really declares the methods.

I could leave AppModule as the declared type and make the fragment module extend it. That keeps the wrong owner on the public signatures and hides where the methods live. Changing the type everywhere is plainer. The method name, the argument order, and the null check all stay as they are, so the only parts that change are types. The Logger import moves from app.logging.Logger to logging.Logger at the same time, because that is where the class now lives. The class doc comment should name the new module too.

The same change has to happen in the sibling factories for Router, Interactor, MessageViewModel and ItemModel. The component that calls create() probably also needs to pass a fragment module instance, and that still needs checking. A test should build each factory with a stub FragmentModule and check two things: get() returns what createHistoryViewModel returns, and a null result throws NullPointerException.